In the "我的视频下载" (my video downloads) screen, deleting the last remaining download leaves an empty list with no message. The screen should show the "暂时没有数据哦" no-data text once the list becomes empty, so users can tell nothing is left. A regression test should lock this in.

The existing tests in this class already cover removing a download: the row disappears from download_list and the saved file is deleted. None of them check what the screen shows afterwards. I want a case that starts with exactly one download, which I add through DownloadService.getDownloadManager for the logged-in person's personId. First it confirms noDataText is hidden while a row exists, so the later check means something. It then waits until download_state starts with "已下载", so the delete happens on a finished item rather than one still in progress.

Next it long-presses row 0 and chooses "删除". It should pin down three things: the row count drops to zero, noDataText becomes visible, and its text is exactly "暂时没有数据哦". Only test code changes here. Whether DownloadListActivity already updates the empty view on deletion, or only on load, still needs a look. If it doesn't, this test is the one that will show it.